Receiving a PK invitation is broken. The invitation dialog reads the wrong characters of the inviter's rule pattern: the operator comes out wrong or blank, the digit counts are shifted, and a three-character pattern can crash the app. The dialog should show the operator and both digit counts exactly as the inviter chose them, and the accepted match should use those same rules.

The dialog splits `pattern` with `split("")`. It takes `splitArr[1]` as the operator code and `splitArr[2]` and `splitArr[3]` as the operand digit counts. That only works if the split puts an empty string at index 0. On runtimes where `split("")` gives no leading empty element, and that is probably what we run on now, index 0 holds the operator. The code then reads the first digit count as the operator and the second count as the first operand. For a three-character pattern, `splitArr[3]` throws. So I shift every index down by one: operator at 0, counts at 1 and 2.

I could rewrite this with `charAt`. But the invitation handler in FightingActivity parses the same pattern with the same `split("")` indexing to build the operator list and the first and second numbers. I will make the same shift there. Keeping both places in the same form lets them agree on what each position means. The behaviour that is already documented stays the same: an unknown code leaves the operator text empty, a non-digit count or a too-short pattern still throws, and the larger count is shown first. A test should check the following. A three-character pattern no longer throws. The operator text matches index 0. Counts 1 and 2, in either order, show as "2位数 … 1位数". Operator "5" shows "混合运算", the same case the handler in FightingActivity uses to select all four operators.